When the quad witch hut scanner reports a candidate, the base region's hut is logged with the wrong orientation. The three neighbouring huts get their own orientation, but the base hut's slot never receives one, so its "orientation" line shows whatever the array already held instead of that region's real value. Anyone using the log to plan a farm around four huts can be misled. Each of the four huts should be logged with the orientation of its own region, in every one of the four corner cases the scanner handles.

In `checkSeed`, the scanner seeds `rnd` for the base region and draws `xr`. If `xr` is at most 2 or at least 21, it draws `zr`. Depending on `zr`, it then calls the `checkForStructure*` helpers for the three neighbour regions. Those helpers reseed `rnd` and write `xrand`, `zrand` and `structureOrientation` for their own slots. Because the reseeding would lose the base region's draws, the code holds `xr` and `zr` in locals and copies them into the base slot (1, 0, 2 or 3) only once the neighbours pass. It never takes the orientation draw for the base region, so `structureOrientation` at the base slot is never written in any of the four branches. The hut built there is then reported with a stale or default value.

The sibling scanner's comment states the draw order, which the helpers follow: x offset, then z offset, then orientation. So the base region's orientation is simply the next `rnd.nextInt(4)` after `zr`. It has to be taken before any helper call reseeds `rnd`, which means right after `zr` and held in a local like the other two. I can't take it later, because by then `rnd` belongs to a neighbour. I'll draw it right after `zr` in both the `xr <= 2` and `xr >= 21` branches. That puts it ahead of the `zr` test, so one local serves both inner cases of each branch. If `zr` fails, the extra draw is unused. That is probably harmless because each region gets its own reseed, but I'll check that nothing else reads `rnd` afterwards for the same region.

For the stored value, I'll reuse the mapping the helpers probably apply: 0 or 2 becomes 0, anything else becomes 1. I'll write it into the base slot next to `xrand` and `zrand`, just before the `QuadWitchHutCandidate` is built, in all four places. The comment that mentions holding `xr`/`zr` should also mention the orientation. I still need to confirm the helpers use the same two-way mapping, so the base slot agrees with the other three.

The other scanner class has the same structure and the same omission. It needs the identical change, with the held orientation written into slots 0 to 3 in its four branches.

A test should check the logged text, not just the candidate count. The harness therefore has to capture what the search prints, by redirecting `System.out` around `initialize` and `checkSeed` and restoring it in a `finally`. Seed 3046 with radius 16000 and one hut, with thresholds relaxed so the candidate is logged, yields a hut at (79872,-205456) in the base region, the top right slot. Its third draw gives N-S. The test should assert that this hut's entry reads "orientation : N-S". In the variant that also logs spawning area, that line comes right after "spawning area : 0".